On a TV, the full lists behind the home screen's "View all" rows use the phone layout. A single column of phone movie cards and a two-wide grid of phone show cards are hard to use with a remote, and tapping a card opens the phone details screen instead of the TV one. These lists should show a grid of TV cards, and a tap should open the TV details screen for that movie or show.

Today HomeMovieMoreFragment builds a vertical LinearLayoutManager with HomeMovieAdapter and opens MovieDetailsActivity. HomeShowMoreFragment uses a two-column GridLayoutManager with HomeShowAdapter and opens ShowDetailsActivity. Neither checks whether the host is a TV, so the TV home hands off to phone screens. I want one check in the shared base class, HomeMoreFragment, that asks the package manager for FEATURE_LEANBACK. It is the most direct signal of a TV host. Each subclass then picks the TV adapter (HomeMovieAdapterTV or HomeShowAdapterTV), a wider grid (seven movie cards per row, four show cards) and the TV details activity. I keep the subclasses' existing hooks, newLayoutManager, newAdapter and detailsIntent, rather than adding new ones. The "Id" extra stays as it is, so the details screens read the same key either way. One point I still need to check is that the TV adapters expose an item with the same id as R.id.cardView, because the test clicks it.

The TV home test should pin both paths down. On the movie list, clicking the first card should open MovieDetailsActivityTV with the latest movie's id. The loop now visits section 6 first and then section 5, so the list that is still open at the end is section 5, which the seed makes a list of shows. Clicking its first card should then reach ShowDetailsActivityTV.